The order-record model's two list queries have names and docs that don't match what they do. They claim to filter by type and finish state, or by status and user id, with page number and size first. In fact they take a query flag and order source, then page number and size. This misleads anyone wiring up the order-record screen. The queries should be named and documented as the chat orders list and the chat refunds list, so each call says what it fetches.

The presenter chooses between two model methods by orderStatus. For 0 it calls getTakeOrderDetails, and for anything else it calls getTakeOrderDetailsByStatus. Both calls pass customerType, 1, pageIndex and 10. The implementation in OrderRecordModel puts the first two arguments into the request map as queryFlag and orderSource. So the interface javadoc, with its parameters pageNum, pageSize, type and isFinish, describes the arguments in the wrong positions and with the wrong meanings. The method names don't say that one list is orders and the other is refunds.

The call order already matches what the implementation reads, so I won't reorder arguments. I'll rename both methods across the interface, the implementation and the presenter, and rewrite the interface docs to queryFlag, orderSource, pageNo and pageSize. The presenter's branching, arguments and refresh handling stay as they are. The implementation still names its parameters chatFlag, type and id, which is worth a look. Any other callers of the old names also need updating. A test should mock the model and check that orderStatus 0 calls the orders query and a nonzero status calls the refunds query, each with (customerType, 1, pageIndex, 10). It should also check that pageIndex resets to 1 on refresh.